When a warehouse is added in Setup, it does not appear in the stock details location drop-down until the application is restarted. The location choices should reflect the warehouses currently stored, so a newly added one can be picked right away.

At present the class fills `warehouseList` once, in a static initializer. It opens the database with `UseDB.getInstance(Utils.dbName)` and runs `SELECT Warehouse_Name FROM StockWLocation` into the list, with some fallback if the list is empty. The panel-building method later copies that cached list into a fresh `locationCB`. Because the static block runs only when the class loads, a warehouse saved in Setup afterwards never reaches the combo box.

I will move the query into a public static method that clears `warehouseList` before refilling it. The static block and the panel builder will both call it, so each new panel reads the current table. The clear matters: without it, calling `selectSet` again would probably append duplicates. I am keeping the method public so Setup could trigger a refresh too. Whether `selectSet` itself appends or replaces still needs a look.

A test should add a warehouse row and then build the panel again. The new name should appear in the drop-down exactly once, and the empty-table fallback should still apply.